The card screen has lifecycle and state leaks. A countdown can keep running after the fragment's view is destroyed. An animation listener stays attached after its one job is finished. A null cards response leaves the screen stuck on its loading indicator. Each of these should clean up properly.

In onDestroyView the fragment already unregisters from EventBus, because subscribers write into binding views. It does nothing about countdownTask, which is posted on getHandler(). If that runnable fires after the view is gone, it probably touches binding and can crash or leak the fragment, so I'll remove its callbacks there. The lottieSecond animator listener hides the view at the end of the animation but stays attached. If the animation plays again, listeners pile up and hold references, so the listener should remove itself (this) before hiding the view. It's an anonymous class, so "this" is the listener.

In the cards callback, a null cardsResponse returns early. That skips the normal path, so cardsLoading stays true, probably blocking later loads, and loadingView stays visible. I'll reset both before returning. Tests should check that a null response clears the loading state and allows a reload, and that destroying the view stops the countdown.